Event and guide calls across the app pass the page context inconsistently. Some pass the PageManager object itself, and others pass currentPage, currentPager or PAGER. Every tracking and guide call, including the order preview button's guide-shown and VPA callback events, should hand over the same current-page reference. That way events are attributed to the right page consistently.

In OrderPreviewButton, WelreVioHelper.onGuideShown and both NBManager trackEvent calls in the VPA result handling receive PageManager itself, the object, rather than a pager. The other callers are mixed. HeaderInterceptor and NetInitializer use currentPage, VesselPreload and BottomSkuPopupView use currentPager, and OfflineZipCallback uses PAGER. Several others also pass the bare object. I'm converging all of them on PageManager.pager, so each consumer gets one kind of argument. I'm not adding an overload that accepts PageManager, because that would keep the ambiguity alive.

I don't change the surrounding logic here. The success branch, the error branch with its inline-or-toast message, and the `actionKey ?: ""` fallback all stay as they are. The parameter types of onGuideShown and trackEvent probably need checking, and probably narrowing, so they accept only the pager type. That way a stray PageManager argument fails to compile, and any remaining usages of the old names need a project-wide sweep. A test should show that the guide-shown call and both callback events receive the same pager instance that PageManager.pager returns.